The intent extra keys that ActivityStarter uses to hand JSON to InviteGuestActivity and InvitationActivity are typed out as string literals, such as "lordatia.x1.x1.GUEST_JSON". The activities that read those extras have to repeat the same text. If anyone renames or mistypes a key on one side, the receiving screen quietly gets nothing and shows no guest, service or invitation. The wanted outcome is that each key is defined once, next to the activity that reads it, and that the sender refers to that definition. Then a mismatch cannot creep in unnoticed. This matches the cleanup being done for the cache keys.

Today ActivityStarter builds intents with hard-coded extra names. "lordatia.x1.x1.GUEST_JSON" and "lordatia.x1.x1.SERVICE_JSON" go to InviteGuestActivity. "lordatia.x1.x1.INVITATION_JSON" goes to InvitationActivity, and that string appears twice, once in startInvitationActivity and once in startInvitationActivityForResult. There is even a comment warning that the receiver must read the same key. That warning is the symptom: the contract lives only in duplicated text.

I want the receiving activity to own each key as a public constant, so the key lives with the code that reads it. InviteGuestActivity gets KEY_GUEST_JSON and KEY_SERVICE_JSON, and InvitationActivity gets KEY_INVITATION_JSON. ActivityStarter then references those constants. Another option would be a private constant holder inside ActivityStarter. But the reader is the activity, and putting the constant there lets its onCreate and every caller share one symbol. The same pattern is going in for cache keys, with the response classes owning CACHE_KEY_* constants. The values should keep the existing strings exactly, so nothing at runtime changes. Values already saved or passed under the old names still line up.

Besides adding the constants to both activities, I need to switch their getStringExtra calls over to the constants. I also need to search the project for any other place that writes or reads these literal strings. Other callers probably build intents for these screens directly. The stale comment in startInviteGuestActivity can be trimmed, since the constant now says what it used to warn about. Request codes INVITE_GUEST_REQUEST and INVITATION_DELETED_REQUEST stay as they are.

A test should start each of the four entry points and check that the target activity reads back the same JSON: a Guest, an InvitationReasonCategory and an Invitation. It should also assert that the constant values equal the old strings, so a later rename cannot silently change the key.